The game UI code passes bare numbers to engine calls: -1 for "repeat forever", 1 for centre alignment, and raw integer ids for particle effects such as 2, 40, 37 and 44. Readers have to guess what each number means, and an id that drifts out of step with the asset table fails without any warning. These literals should be replaced with the named values that already exist, and the behaviour should stay the same.

In GameUI the "go next" hint loops with Actions.repeat(-1, action), and a comment is needed to explain that -1 means infinite. The defeat/victory display in gameShow spawns particle id 2 through GameAssist.addParticle. Both numbers carry no meaning by themselves. libGDX's RepeatAction.FOREVER is the engine's own name for -1, so I'll import RepeatAction and use that constant. For the particle I'll use the generated PAK_ASSETS entry, DATAPARTICAL_GAME_SHENGLI_LINE. This assumes that constant really resolves to 2, and I need to check that in PAK_ASSETS before relying on it. The alternative is a local constant in GameUI, but that would duplicate what the asset table already defines and could drift from it.

The same cleanup applies elsewhere. GameAssist, GameAlienUp and MainUI get the same treatment: Align.center replaces 1, and the particle ids 40, 44, 37 and 20 become their DATAPARTICAL_ names. In MainUI, PAK_ASSETS.IMG_BG1_1 + assetsId gets replaced with assetsId + 3, because the tab-image comment says the checked frame is assetsId + 3. That replacement probably needs its own check, since it may change which frame loads. No behaviour should change anywhere else. The check should confirm that each named constant equals the literal it replaces, that the hint still loops indefinitely, and that the same particle still appears at the same spot.